Our adapters find a card's child views (thumbnail, title, view button and so on) through an unclearly named helper, b_2.h, imported from the navigation fragment package. Nobody can tell what it does, and it ties item binding to navigation. We want these lookups to use the standard view-binding child lookup, with behaviour unchanged.

Today FeaturedVideoAdapter inflates horizontal_home_featured_video_item and, for the thumbnail, title and viewButton in turn, calls androidx.navigation.fragment.b_2.h on the root view. If that returns null, missingId names the view that could not be found. Only when all three are found does it build a ThemeSixBinding and wrap it in a FeaturedVideoViewHolder. The name b_2.h tells a reader nothing, and it makes a binding concern depend on the navigation package. ViewBindings.findChildViewById exists for exactly this job: a lookup by id under a root that returns null when the id is absent. So I can swap the call one for one and leave the null checks and the missingId order as they are.

I keep the fully qualified form to match how this file already calls the helper, so no import is needed here. The same swap is needed in the other adapters that use b_2.h, such as HorizontalTestSeriesAdapter, HomeCourseCategoryAdapter, FreeCoursesAdapter, StudyModelAdapter and CourseAdapter. Once nothing uses b_2, it still needs a check for whether anything else depends on it. A test should inflate the item layout and confirm the holder binds, and confirm that a layout missing one of these children still produces the error naming that id.